The Kotlin extension accessors on TvProgramInfo include `hasMore`, which actually returns `isLoading`. Callers reading it as "more pages exist" get the loading state instead. The accessor layer should stop offering names whose meaning differs from the value they return, so that pagination and loading logic aren't confused.

Today `TvProgramInfo.hasMore` is only an alias for `isLoading`. That is a different concept, and anyone branching on "has more" to decide whether to fetch the next page is really testing whether a load is in flight. `channelPrograms` is a filtered view of `channelsTvs`, filtered to `ChannelRepo` instances, under a second name. It adds indirection without meaning. I'm dropping both instead of correcting `hasMore`. Nothing in this object that I can point to carries a real "more pages" flag. Pointing `hasMore` at some other field would just be a guess.

The other accessors, such as `channels`, `selectedDay`, and the category filters, stay as they are. The `copy` helper stays too. Every caller of the two removed properties has to move to `isLoading`, or to `channelsTvs` with its own filtering. The callers of `hasMore` need a close look to see which meaning each one actually wanted. Tests should check that loading and pagination behaviour is unchanged once the callers are migrated.